When a template is picked, a progress dialog that cannot be cancelled appears while the template downloads. It only goes away when the download succeeds. If the network request fails, or the server answers with a non-200 status or a body that is not valid JSON, the dialog stays on screen. The user is stuck and has to kill the app. The dialog should close whenever the template request finishes, whether it succeeded or not, so the user can go back and pick again. The HTTP code in this screen should also use the ordinary client API, so it is readable and maintainable.

Today `requestTemplate` builds an HTTP client and a POST through classes with unclear names: `x_2`, `z_2`, `a0_2`, `f_2`, `e_2` and `b0_2`, with single-letter methods such as `c`, `H`, `G`, `w`, `f()` and `a().l()`. The callback has two methods. On failure it only calls `cancel()` on the call. On reply it reads the body, parses it as JSON, and acts only if the status is 200. The caller shows `progressDialog` with `setCancelable(false)`, and the comment there says it is dismissed only on the success path, after the editor starts. Any other outcome leaves it up: an IOException, a JSONException from a non-JSON body, or a valid JSON reply with another status. Because it can't be cancelled, the screen is blocked for good.

The fix is to dismiss the dialog on every ending of the request. There are two such places. One is the failure callback. The other is the `finally` of the response callback, which already closes the body on every path, including parse errors. Putting the dismiss next to that close covers success, non-200, and parse failure in one spot. I don't want to scatter dismiss calls across each branch. Both callbacks run on the client's worker thread, so the dismiss has to be posted with `runOnUiThread(progressDialog::dismiss)`.

On the success path, the existing code probably already dismisses after starting the editor. The extra dismiss from `finally` then lands on a dialog that is no longer showing, and `Dialog.dismiss` tolerates that. I'd still like to check whether the activity can be finishing by the time the posted runnable runs, since dismissing after the window is gone can complain. That is worth a look rather than an assumption. The two download methods, `downloadBackground` and `downloadSticker`, don't own the dialog, so their failure paths stay as they are: cancel only.

While I'm in these callbacks, I'm moving all three requests to the plain OkHttp names: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, then `Request.Builder().url(...).post(...)`, `newCall(...).enqueue(new Callback())`, `onFailure` and `onResponse`, and `code()` and `body().string()` and `body().close()`. The mapping keeps the existing 10/10/30-second timeouts in the order the builder calls appeared. It also keeps the `ThumbnailMakerApplication.JSON` media type for the body. The template response callback in another class already uses these method names. Using the same names here means one HTTP vocabulary in the project, and it makes the dismiss logic readable.

Other changes come along with this. The byte-reading helper is used as `StreamUtils.readBytes` from `a7` instead of `AppUtils.readBytes`. The sticker save is called as `AppUtils.saveStickerFile`. I need to confirm those helpers exist under those names with the same signatures, and that the OkHttp dependency is on the build path in place of the old client classes. The imports at the top of the file switch accordingly. The comment by `setCancelable(false)` has to describe the new rule: dismissed when the reply or failure arrives.

A test should run a stub server against `ApiConstants.requestUrl` with four cases: a 200 JSON reply, a 500 reply with valid JSON, a 200 reply with non-JSON text, and a refused connection. In every case the dialog should end up not showing. The editor should start only in the 200 case. The downloads should still write `<name>.jpg` and `<name>.png` only on a 200, and the response body should be closed on each path.